PayCrypto.encrypt turns a query-style string like "a=1&b=2" into JSON before encrypting it. It does this by plain text substitution, so a value containing "=", a quote, a backslash or other special characters produces broken or wrong JSON, and the server cannot read the payment request. The conversion should always produce valid JSON with the same keys and values, in the same order.

Today encrypt builds jsonSource by wrapping the source in braces and quotes, turning every "=" into ":" and every "&" into ",". That rewrites every "=", even inside a value, so something like a base64 value ending in "=" or a URL with query parameters gets split wrongly. Quotes and backslashes in values are never escaped, and a pair with no "=" yields a half-formed entry. The root problem is treating JSON as string concatenation. I'll split on "&", split each pair only at the first "=", and treat a pair with no "=" as a key with an empty value. Then I'll let Gson serialize the map. The map is a LinkedHashMap so key order stays the same as before. I use disableHtmlEscaping because default Gson would turn characters like "=", "<" and "&" into unicode escapes, and that changes the bytes being encrypted. Duplicate keys will now collapse to the last value. Empty source still gives "".

Tests should check a simple two-pair input gives the expected JSON. They should also check that a value containing "=" survives intact, that quotes are escaped, that a bare key maps to "", and that "=" is not unicode-escaped.